When a user signs in, the account's introduction comes back with the login. After they edit their profile (gender, then nickname), that introduction should still show in the edit screen's introduction field, and the Me tab should show it too. Both need checking: today nothing confirms the introduction survives the account sync after a profile change, and it may be lost or never reach the Me tab. A user's self-description should not disappear just because they changed another field. The wanted outcome is that the login's introduction stays through profile edits and appears on the Me tab.

The existing profile test signs in as 13800000002 and opens EditMyInfoActivity. It changes the gender to male and waits until UserManager reports gender "1". It checks that the nickname is still "玩家", then sets a messy nickname and checks the cleaned "猫爪Cat_9" plus "男" on screen. It says nothing about the introduction. A regression where the account sync after a gender change overwrites the stored user, dropping the introduction, would pass unnoticed. So would a Me tab that never reads the introduction.

The likely cause sits wherever the sync result replaces the current user's fields, or wherever the Me tab fills its intro text. I still need to read UserManager and the Me tab to confirm which. Either way, the introduction from the login should be carried through, not replaced by a missing value. I would rather merge fields on sync than re-query the server each time the Me tab opens. The gender/nickname code already keeps untouched fields this way, and the test comments say so. The fake server probably has to return "周末策略玩家，欢迎切磋" in that user's login response. That fixture needs a look and may need a change alongside the app code.

For the test, I extend the existing flow rather than write a new one, and rename it to say the nickname is shown beside the login's introduction. Right after the gender sync, I assert the edit screen's et_introduction still holds the text. That is the moment a lossy sync would show itself. After the nickname step, I launch MainActivity and tap tabMe, then check introText.

MainActivity probably asks for READ_PHONE_STATE, so I grant that permission on the application's shadow before launching. Otherwise a permission prompt could block the screen. The Me tab likely fills in asynchronously, so I wait with TestUser.waitUntil for introText to match before the final assertEquals. This pins down two things: the introduction survives both profile edits, and it reaches the Me tab, not only the edit screen.